MethodCallHandler.onMethodCall carries dead weight. It copies this.kind into a local that adds nothing, and every switch branch reads MainActivity.PLAYER_IDLE into a local that is never used. The pay branch does the same with WeChatPayUtil.handler, which also keeps an otherwise unused Handler import. I want the unused locals and the import gone so the dispatcher is easier to read, with no change in behaviour.

Today onMethodCall shadows the kind field with a local of the same value and switches on that local. Each case also declares playerIdle from MainActivity.PLAYER_IDLE, and nothing reads it. The pay case pulls WeChatPayUtil.handler into a local Handler that is likewise never read, and that local is the only reason android.os.Handler is imported. None of these feed any logic, so I can drop them and switch directly on the field. Because kind is read once at entry, dispatch is unchanged. The activity local stays, because the branches really use it. One thing to watch: reading WeChatPayUtil.handler could trigger that class's static initialisation, so I still need to look at whether anything depends on that first touch happening here. Probably the class is initialised instead when pay actually calls into it.

The sibling classes get the same treatment: the redundant field copies in RetryTask.run, the repeated null check in MainActivity, the doubled preHandler assignment in UncaughtHandler, and the temporaries in MainThreadExecutor. A test should confirm that the "play", "requestPermissionAndToken" and "pay" calls still dispatch and answer as before under each kind.